In the store dashboard, a Flash Deals item shows its deal price next to the struck-out original price, but it never says how much is saved. The shopper has to work out the discount alone. Each flash deal should also show a visible discount with its percentage, so the saving is obvious at a glance.

Right now the Flash Deals row in the store dashboard gives each deal its title, its price and the struck-out original price. For "Lace Gown Rental - Flash Deal" that is SGD 1,200 against SGD 2,000, and no discount figure appears anywhere. In StoreDashboardTest, the texts collected from that row through Shown.texts are checked to contain those three strings. The fix belongs in the item rendering, which lives elsewhere and still needs a look. There I want to show a "Discount" label and the percentage next to the two prices, computed from the original and the deal price rather than stored as a separate value that could drift.

For this item, 1,200 out of 2,000 is a 40 percent reduction. I have to decide on rounding for values that are not whole numbers, and decide what happens when the original price is missing or not above the deal price. Probably the cleanest choice is to hide the discount in that case. For the test, I extend the existing containsAll check so the flash-deal row must also contain "Discount" and "40" alongside the title and both prices. Keeping the check as a containment check, not an exact list, leaves the layout free.